Two use case classes in the usecases package carry misspelled names: GetMergetTicketsUseCase and RecongizeControlUseCase. The typos spread into every constructor parameter, injected field and import that uses them, across the view model factory, MainViewModel, TicketInfoViewModel, TicketsFragment and the Dagger-generated factories. That makes the code harder to search and read, and the wrong spellings keep getting copied into new code. The classes and every reference to them should use the correct spellings, GetMergedTicketsUseCase and RecognizeControlUseCase. Behaviour must not change, and the project must still build and inject as before.

SimpleViewModelFactory is built through its @Inject constructor. Among its parameters are getMergetTicketsUseCase and recongizeControlUseCase. It passes them to StartupLoadingViewModel (the recognize one only), TicketInfoViewModel and MainViewModel. Those view models, and TicketsFragment through field injection, call getByTicketId, search, getShortInfo and setRecognizing on them. The only problem is the spelling of the two type names, and the member names copied from them.

A typealias or a deprecated wrapper would keep the old names working, but that only extends the life of the typo. These classes are internal to the app, so I rename the types themselves. The parameters, properties and imports follow in the same pass, which keeps type and member names consistent. Since Kotlin resolves everything by name, any site I miss fails to compile. I don't need to worry about a silent mismatch.

The declarations in the usecases module need renaming, along with their files, and probably any Dagger modules or bindings that mention the types. The generated MainViewModel_Factory also has to match: its provider fields and constructor parameters use the new types and names. I should regenerate it rather than hand-edit it, if the build allows. The argument order in the factory's constructor calls must stay exactly as it is, because the calls are positional. Only identifiers change. The setRecognizing(false, true) calls in MainViewModel's init and onCleared stay as they are. So do the two-second timer path and the true/false pairing in TicketsFragment's onViewCreated/onDestroyView and TicketInfoViewModel's init/onCleared.

There is no new behaviour to test. A clean build with annotation processing is the real check, confirming that Dagger resolves the renamed bindings. After that, a smoke run that opens the main screen, the tickets list and a ticket's details shows the factory still wires each view model. A grep for "Merget" and "Recongize" should come back empty.